Each Robolectric test class (the chat tests, the core-layer tests, the server-layer tests, the main-screen tests) carries its own copy of the helper that starts a server call and waits for its callback. Some also copy register-and-log-in code, and the main-screen tests do it a different way with into/await. Every copy has to be kept in step by hand. The wanted outcome is one shared way to wait on the app's server calls, used the same way by every test class, so failures are reported alike everywhere.

Today the chat test declares a private ApiCall interface and a static call method. The method hands the call a Callback that stores success in one AtomicReference and failure in another, using a generic "failed" exception when none is given. It then waits through TestApp.waitFor until either one is set, asserts the failure is null with its text as the message, and returns the result. CoreLayerTest and ServerLayerTest hold the same code word for word. MainScreenTest has its own into/await pair. ProfileStore writes after register and login are repeated as well. Since TestApp already owns waitFor and is shared by all these classes, it is the natural home. I'll make call a static member there, along with logIn and a registerAndLogIn that takes gender and age, and statically import them.

In this class that means deleting the interface and method and the AtomicReference and assertNull imports that only they used, and adding the static import of TestApp.call. The Callback type is probably still used elsewhere, so I leave that import in place. The shared call has to keep the same semantics: wait for either outcome, fail with the exception text, and return the value. That keeps the existing assertions in the chat tests meaningful. ServerLayerTest keeps thin wrappers that assert on the ids. The current tests in each class, passing unchanged, are the check that nothing shifted.